The update prompt in MainActivity compares version strings as decimal numbers, so "1.10" reads as 1.1. A user on 1.10 gets told to update to 1.9 and cannot continue, because the dialog can't be dismissed and sends them to the store. Versions should compare part by part, so that 1.10 counts as newer than 1.9.

Right now the installed versionName and AppConstants.appVersion both go through Float.parseFloat, and the prompt shows when the installed value is smaller. That only works while every part after the dot is one digit: 1.10 becomes 1.1, which is less than 1.9. The forced dialog then blocks the activity, can't be left by touch or back, and its confirm opens the store and finishes. Float parsing can't be fixed with rounding, because the dot simply isn't a decimal point here. So I'll split both strings on the literal dot and compare each part as an integer. The loop stops at the first part that differs, and a missing part counts as zero, so "1.9" and "1.9.0" come out equal. Only a negative difference shows the prompt.

A null versionName still throws when split is called. A part that isn't a number makes Integer.parseInt throw. In both cases the existing catch still needs a look to confirm it skips the prompt, as the comment says. I'll update that comment, which currently names parseFloat. The test should set the installed version to "1.10" and appVersion to "1.9", launch, and check that no dialog appears.